When the dealer request fails in the overview screen, for example after switching to another city, the dealer list keeps showing the previous city's dealers. On failure the screen should show no dealers instead of stale ones, so users are not misled.

Right now the handler for MSG_GET_TRUCK_INFO_OVERVIEW_DEALER_FAIL only calls loadingv.hide(). The dealer list lives in the shared DealerListData singleton, so whatever the last successful request stored stays there. If the user changes city and that request fails, the list and the no-dealer layout keep showing the old city's dealers. Because the data sits in a shared singleton, hiding the view alone is not enough. The stored list has to be cleared too, or another place that reads it would still see stale entries.

My fix is to set an empty ArrayList<DealerInfoEntity> on the singleton and then call updateDealerListView(). That way the fragment goes through the same rendering path a successful load uses, and that path probably chooses between the list and the no-dealer layout on its own. I'd rather not toggle the views directly in the failure branch. I use an empty list rather than null so that code reading the list probably won't need a null check. That still needs a look, as does whether any other code depends on the singleton keeping its old data after a failure. A test should load one city's dealers, make the next request fail, and check that the list is empty and the no-dealer state appears.